During startup, the device preload wraps its work in a catch-all. That catch-all also catches coroutine cancellation, logs it as a preload failure and carries on. When the startup scope is cancelled, for example because the activity is destroyed, cancellation should propagate instead of being logged as a failure.

Right now preloadLocalDevices runs loadDevices on Dispatchers.IO inside runCatching. Any Throwable lands in onFailure, which just logs "startup.preloadDevices.failed" and returns normally. That includes the CancellationException that withContext throws when the surrounding scope is cancelled. So a cancelled startup gets reported as a preload failure, and the cancellation is swallowed: the caller carries on as if preload had merely failed. The comment says startup continues and the permission check still runs, and that should hold only for real failures.

The smallest fix that keeps the existing runCatching shape is to rethrow in onFailure when the throwable is a CancellationException, before logging. The other option is a try/catch that excludes cancellation, but that would restructure the block for no gain. I'll import kotlinx.coroutines.CancellationException and adjust the comment. A test should show that an ordinary exception is still logged and swallowed. It should also show that a CancellationException from loadDevices propagates out of preloadLocalDevices without a warning being logged.